The face check state handler no longer matches the camera widget it drives. It still calls widget members that are gone or renamed: the old step-status display, the old teardown call and the old check job. It also reads the step status through a property the status type no longer has and uses a label method that does not exist under that name. The project stops building here. The handler should work against the current widget, label and status APIs and keep its current behaviour: the same events, suffixes, flags and border resets. It should also stop being part of the module's public surface.

Today `FaceCheckStateHandler` maps each state subtype to widget calls and listener events. For `StepStatusFlagState` it sets `currentStepId`, submits a `StepStatus`, binds an error label and updates the border face code. For `StepStatusState` it shows the step. For the final processed step it tears the widget down, shows the center icon, sends `StepWithData` with the flag true and swaps in a fresh job. For intermediate steps it sends the same event with the flag false. The two attempt states tear down, clear the border code before `resetIcons`, and send `StepProgress` or `StepRetry` with a "_failed" suffix. All of that is right. What is wrong is the names it uses.

The widget has moved on. Starting a step is now `startStep(stepName, options)`. The step job is `scenarioJob`, and it is cancelled with `cancel(null)` in `startStep`. The status type is now the scenario model's `FaceCheckCode`, which the widget imports under the name `StepOptions` and reads through `value`. The teardown that unbinds the preview and analysis use cases, releases the label and calls `markCancelled` on the step controller is probably `unbindUseCases`. I'll confirm that before I rely on it. I also need to check that `LabelWidget` now offers `showLabel` with the same two arguments as the old bind call.

The fix is to rename each call site, not to add shims to the widget. Keeping `showStepStatus` or `finishStep` as aliases would leave two names for one thing. `scenarioJob` is currently private, so I'll widen it to internal so the handler can cancel and replace it. Because the handler exists only to serve this widget, I'll make the handler itself internal too. It should not become something outside code can construct. The comment about replacing the job needs rewording so it describes cancelling the widget's `scenarioJob`.

There are a few edge cases. On the last step, the old job is cancelled with null and then replaced with `Job()`. `scenarioJob` is typed `TaskHandle`, so I need to check that a plain `Job()` is assignable to it. If it is not, the replacement should go through the same factory that `startStep` uses. `startStep` also submits its own `StepStatus` through `resultCallback`. On intermediate steps and on `StepStatusState`, that event now fires alongside whatever the listener receives, and I should check that this does not produce duplicate reports. The "_success" and "_failed" strings are built from `value`. Any consumer that matched on the old string form needs a look if `value` differs from it.

Tests should pin down the following. A last-step state emits `StepWithData` with the flag true and `value + "_success"`, shows the center icon, and leaves a fresh uncancelled job in place while the previous one ends up cancelled. An intermediate step emits the flag false and starts the step. Each attempt state clears the border code before `resetIcons` and emits the right event type with `value + "_failed"` and the attempt count. `StepStatusFlagState` submits a `StepStatus` carrying `value` and passes the status name to the label.